The bottom-menu dialog, like other dialogs, popups and adapters in this library, still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the view lookups read cleanly and consistently everywhere.

In onCreate, BottomMenu1Dialog looks up rvBottom, tvText and the local tvReturn with findViewById and casts each result to RecyclerView or TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing and the IDE flags them. Removing them leaves behaviour unchanged. The same lookup and the same ClassCastException happen if the layout holds a different view type, because the cast still occurs where the value is assigned. The only requirement is that the project compiles against an SDK with the generic signature, which the other files doing the same thing suggest it does.

The same cleanup goes across the sibling classes: BottomMenuDialog, BottomAdapter, Top1Adapter, TempCateAdapter, TopMenu1PopWindow and ProgressDialog. That keeps the style uniform. No new test is needed. The existing dialog still needs to inflate and wire tvReturn's click listener as before.